On the pad's home page, the two add buttons open the phone's full-screen activities: the Wi-Fi configuration screen for a new appliance and the configured-device picker for one already on the LAN. They should instead open as pages inside the pad's own layout, carrying the home id and name along. A new appliance should be set up through its access point, and an already-connected one picked from the LAN. Separately, a non-owner can currently be marked PARENT, because the role reply is compared against the current user's id rather than against the parent role. Only a parent should keep the add buttons.

Right now the click listener in FragmentPadMideaHome handles add_btn by starting ActivityApplianceConfigure. It handles add_deployed_btn by starting ActivityConfiguredDevice. In both cases only homeId goes in as an intent extra. That drops the user out of the pad's two-pane layout into phone screens. The pad already has replaceFragment and an R.id.right pane, so the natural fix is to build a fragment and put it in the right pane. I'll use FragmentPadApplianceConnect for a new appliance, which starts from its access point, and FragmentPadConfiguredDevice for one already on the home's Wi-Fi. Both get a Bundle with homeId and homeName.

The two cases differ only in the fragment class. So I'll let add_btn fall through into add_deployed_btn and choose the class by v.getId(). That avoids two near-identical blocks. It also removes the last uses of the two phone activities here, so their imports go.

The role check in the type-104, status-3 notice compares mData with MainApplication.getUserId(). The reply carries the user's role id in this home, not a user id, so that comparison is wrong. I'll compare against MainApplication.getParentRoleId() instead. That accessor probably needs a look to confirm it exists and is populated before this notice arrives. The MEMBER branch, which hides both add buttons, stays as it is.

Tests should pin three things. Tapping add puts FragmentPadApplianceConnect in the right pane with the right homeId. Tapping add_deployed puts FragmentPadConfiguredDevice there. And a role reply matching the parent role yields PARENT with the buttons visible, while any other value yields MEMBER with them hidden.